Settings panels turn configuration collections into table rows through scattered helpers. One of them borrows a static conversion method from an unrelated GUI panel class, ThrottleConfigurationPanel. Every panel should make its table copy through one shared, clearly named list utility. That makes the dependency obvious and keeps the copy-on-load behaviour the same everywhere.

Today ACLSettingsPanel.setPanelConfiguration hands the table CollectionUtil.toList(acl.getIpRanges()). The comment there says the copy exists so edits stay in the table model until the user saves. FocusSettingsPanel does the same with its location patterns. SelectedHostsToolSettingsPanel reaches into ThrottleConfigurationPanel.toList, which ties a generic settings base class to a specific panel for a plain collection helper. I want a single home for this: a copyList method in com.xk72.util.ListUtils, with every caller pointed at it.

The behaviour that matters is that the result is a fresh, mutable list, independent of the configuration's own collection. Otherwise table edits would leak into the live config before save. I have not checked how the old toList helpers handle a null or empty input. I need to confirm that before settling copyList's behaviour in those cases. Once no callers remain, the old helpers probably go. A test should pin down that copyList returns a distinct, mutable copy with the same elements in the same order.